AnalogClockView reads its XML attributes by bare numeric index (0 to 7). Those numbers only make sense next to a comment about the order of AnalogClockStyleable.ATTRS. If an attribute is added or renamed, the wrong value is read silently. The drawing and sizing code also carries throwaway locals, redundant parentheses and roundabout arithmetic, which make the clock geometry harder to follow than it needs to be. I want the view to read each attribute by a name that says what it is, and the geometry code to state plainly what it computes. The rendered clock must not change at all.

In the constructor, the view obtains a TypedArray from AnalogClockStyleable.ATTRS and pulls each value by a literal index. Border width is 0, face colour 1, hands colour 2, numbers colour 3, date text size 4, hands width 5, numbers text size 6 and tick width 7. The only guard is a comment saying the indices follow the ATTRS order. Nothing ties index 5 to "hands width", so a reorder or insertion would hand handsStrokeWidth some other dimension with no error.

The fix I want is to use the generated R.styleable.AnalogClockView_* constants: clockBorderWidth, clockFaceColor, clockHandsColor, clockNumbersColor, clockDateTextSize, clockHandsWidth, clockNumbersTextSize and clockTickWidth. That needs an import of dralalio.launcher.R. The catch is that obtainStyledAttributes still takes AnalogClockStyleable.ATTRS, not R.styleable.AnalogClockView. The generated indices are positions in the declare-styleable array, which the resource compiler probably sorts by attribute name. The existing mapping is not alphabetical: border, face, hands colour, numbers colour, date, hands width, numbers size, tick. So sorted constants would not land on the same slots. I still need to check that AnalogClockStyleable.ATTRS really lists the same attributes in that exact order. If it does, this is a pure rename. If not, the simpler move is to pass R.styleable.AnalogClockView directly. I keep the try/finally recycle and drop only the half of the comment that explained the indices.

The geometry method that sets tickLength, hourHandLength, minuteHandLength, numbersRadius and dateOffset creates a named local for each value and then copies it. It also recomputes radius * 2 in some places even though diameter already exists. I'll assign each field directly from diameter. Every formula stays the same fraction of diameter / 2, minus the tick for the two hands. The minute hand changes from (radius * 2 * 0.85f) / 2 to 0.85f * diameter / 2. That is the same value up to float rounding order, which I accept. isCompact and its 48 dp threshold stay as they are.

In the tick loop, the locals radius, endWidth and initialTranslation only rename the fields this.radius, radius - tickLength and tickOffset. Inlining them gives a line from -(radius - tickLength - tickOffset) to -(radius - tickOffset), which is exactly what the comment above it describes. The date box stroke is density multiplied by a local width of 1, so I'll just use density. The switch on style & 0x300 loses a pair of parentheses. The hand lines start at -0f, which draws identically to 0f, so I write 0f. The minute hand fetches getHandsPaint() again while the hour hand uses the handsPaint local. I'll reuse handsPaint, assuming it comes from the same lazy getter, which is worth confirming.

The numbers loop calls String.valueOf(num == 0 ? 12 : num) inside drawText. I'll pass the text variable that is probably already built for measuring textBounds in that loop. I need to confirm it exists in that scope and holds the same "12"-for-zero string. Otherwise, the drawn label and the measured bounds could disagree.

A test should inflate the view with an AttributeSet that gives each of the eight attributes a distinct value. It should then assert that every field gets its own value, which is the case a wrong index would break. It should also check the default dimensions when the attributes are absent. For the geometry, a given radius should produce the same hand lengths, number radius, date offset and compact flag as before, allowing a small float tolerance on the minute hand.